Releasing the player controller is unreliable. The P2P session is torn down from the caller's thread while the P2P worker may still be handling a start or stop, and the worker thread keeps running afterwards. Releasing should stop any active playback, free the session cleanly, and end the background thread.

Right now start() and stop() only update the UI and send P2P_MSG_START or P2P_MSG_STOP to mP2PHandler. Neither one records whether playback is active. release() probably calls stop() only when mStarted is set, but nothing in start() or stop() sets that flag, so the guard likely never reflects the real state. After that, release() calls mP2PSession.release() directly on the calling thread. That races with the queued stop message on the handler thread, and the handler's looper is never quit, so the thread leaks. I'll set mStarted to true in start() and to false in stop().

For the teardown, I'll post a Runnable to mP2PHandler that releases the session and then quits Looper.myLooper(). Because the handler processes messages in order, any P2P_MSG_STOP sent just before is handled first. The session is then touched only on its own thread, with no locking needed. Quitting from inside that Runnable guarantees the release finishes before the thread exits. One consequence is that anything sent to the handler after release is dropped, so the controller can't be reused. A test should check that release after start runs the stop before the session release, both on the handler thread, and that the looper thread then terminates.